Several handler classes in the player carry leftover local copies and dead reads. In StartupProgressUpdater, `run()` copies `this.startup` into throwaway locals such as `startup2`. Other handlers read `mediaPlayer` or a static flag and never use the value. This noise makes the switch branches harder to read and review. The code should read plainly while behaviour stays exactly the same.

In `run()`, each switch branch first copies the `startup` field into a local. Case 0 uses a local named `startup`, which shadows the field. The default branch uses `startup2`. Both branches then work only through that local. The field is never reassigned within the method, so the copy adds nothing except a second name for the same object. The name `startup2` in particular suggests a different object, which it isn't. I'll drop the locals and refer to the field directly.

The behaviour must stay identical. Case 0 still calls `StopAndClose(null)`, `finish()`, removes `timerRunnable` from `timerHandler` and clears `timerRunning`. The default branch still updates `timeText` and sets the completion listener only when `mediaPlayer` is non-null. It still reposts itself every 10 ms regardless of that check. I keep the comment explaining that repost.

The same tidy-up applies to the sibling handlers. There I'll remove the unused `MediaPlayer` reads and the dead `staticFlag` read, plus the now-unused field and imports. A test should confirm the progress text still updates and the loop keeps reposting while `mediaPlayer` is null.